The playlist "unavailable content" stub imports TvUnavailableContentPlaceholder under the alias UnavailableContentPlaceholder. The alias hides the component's real name, so searching for usages or reading the code is harder. It should refer to the placeholder by its actual name.

PlaylistUnavailableContentStub builds a column of placeholder rows. It puts a 30.dp spacer before the first row and one after the last (index == counter - 1), and an 11.dp spacer after every row. Each row calls UnavailableContentPlaceholder(). That name is only an import alias for TvUnavailableContentPlaceholder from the media.placeholder package. Because of the alias, the call site does not match the declared name, so text search and the reader's first guess both lead the wrong way. It may also look like a separate, non-TV component.

The fix is to drop the "as" alias from the import and call TvUnavailableContentPlaceholder() directly. The layout, the spacer logic and the use of TvPlaylistDetailsState stay the same. Other files that alias the same placeholder probably need the same treatment, and I should check them. This is a pure rename at the call site, so nothing new needs a test. What matters is that the project compiles and the stub renders the same as before.